The game state field that holds the index of the world (desk) being played is named as if it were a level number. Every caller that picks a world folder, checks progress or logs analytics reads confusingly. The name should say what the field holds, with no change in behaviour.

In this loader, case 36 builds the CoinCollector only when gameProgress.isLevelPlayable(lowestLevel, nextLevel()) is false and keysCount is below 6. Here lowestLevel is really the world index: LevelScene builds the "levels/w<n>/" folder from it, and it is the first argument to every isLevelPlayable, clearLevel and setLevelState call. I'm renaming it to currentDesk. The level select screen already has selectedDesk, but that is the swipe page index bounded by pageCount, so I'm renaming it to selectedPage. Otherwise "desk" would mean two different things.

This is purely a rename. Every read and write has to move together, including the GameState declaration, its assignments and the analytics strings in LevelFailedScene and UseKeyRunnable, or the build breaks. The comment here should name the new field too. A test should confirm that the coin collector condition, the level folder path and the unlock and star-saving logic behave exactly as they did before.